The maintenance fragment in the accounts tab is wired to the wrong pieces. It reflectively looks for an inflate method under an unclear name, "a", which probably does not exist on the generated FragmentMaintenanceBinding. It takes PeriodsViewModel from an unrelated package through an oddly named factory field. It also injects a DateFormatter it never uses. The fragment should inflate its own binding, get this feature's maintenance view model from the core presentation view model factory, and show its view whenever a maintenance period is present. It should stay hidden otherwise. Without this the maintenance banner cannot work reliably.

Today MaintenanceFragment builds its binding through BindingInflaters.cache. It calls getMethod("a", LayoutInflater, ViewGroup, boolean) on FragmentMaintenanceBinding. Generated view bindings expose a static inflate with that signature, so the lookup probably fails at runtime with NoSuchMethodException the first time the fragment is created. The imports point at packages like maintenancebinding and app.period instead of the feature's own databinding package and core utilities. The view model is PeriodsViewModel, obtained from a MapViewModelFactory stored in a field called navigator. A DateFormatter is injected as router and never read. Visibility comes from collecting periodFlow with collectInLifecycle at STARTED and reading isMaintenance.

I want to point everything at the feature's own types. The binding comes from the accounts impl databinding package, looked up via "inflate" and cached in Binding.inflaters. The view model becomes MaintenanceViewModel, built by the injected core ViewModelFactory, and the single injected field gets the plain name factory. The unused formatter goes away. The code suggests keeping the flow collection, but the maintenance view model probably exposes its period as LiveData. So I observe it with viewLifecycleOwner, which still only delivers while the view is at least STARTED and drops the observer when the view is destroyed. The visible condition becomes "period is non-null": a null period hides the view. The fragment still calls view.gone() first, so nothing flashes before the first value arrives. The comments should match that.

Other things to check: the Dagger graph for this fragment must provide ViewModelFactory and register MaintenanceViewModel in it. The accounts module needs the Binding utility available. Nothing else should still depend on the fragment's old fields. A test should check three things: the binding inflates without a reflection failure, the view is gone before any period is emitted, and the view toggles visible for a non-null period and back to gone for null.